In NumberProperty's getValue, the line that reads the start value ends with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo and can trip static-analysis or style warnings. It should be cleaned up so the method reads cleanly, with behaviour unchanged.

In getValue, startValue comes from getConfiguredValue with startValueProperty and DEFAULT_START_VALUE, and that line ends in two semicolons. Java takes the second one as an empty statement, so nothing happens at runtime. It is still noise, and it stands out next to the endValue and stepValue lines, which have only one. My fix is to delete the extra semicolon. The call, its arguments and the fallback comment stay as they are.

I am not going to touch anything else in this method. The endValue and stepValue lines have odd leading whitespace, but mixing an indentation pass into this would hide the real point of the cleanup. Behaviour does not change, so no new test is needed. The existing tests that cover defaults for blank settings, and unparsable text falling back to 0, should still pass. Other files in the same change are outside this reasoning.